When the app is opened from a Firebase dynamic link, the splash screen sometimes never acts on the link: if the screen goes to the background or stops before the link finishes resolving, the result is dropped and the user misses the intended content. The link should always be processed once it resolves.

In handleDynamicLink, SplashActivity passes itself as the first argument to addOnSuccessListener and addOnFailureListener on the getDynamicLink task. That form scopes the listeners to the activity, and the task removes them when the activity stops. Resolving the link is asynchronous, so if the splash screen is stopped first (for example, the user switches apps, or a transition happens), onSuccess never runs and the deep link is lost. The fix is to register both listeners without the activity argument, so they stay attached until the task completes.

The tradeoff is that the anonymous listeners now hold the activity until the task finishes. That is brief, but the callback can now fire after onStop or even after the activity has finished. I still need to check what onSuccess does with deepLink, for example starting another activity, and whether that is fine from a stopped or finishing splash screen. The empty onFailure needs nothing. A test should stop the activity before the link resolves and confirm that onSuccess still runs and the link is acted on.